The news detail screen still loads its pictures, video covers and comment avatars through an older image-loading API, and it keeps viewer pictures in an older picture type, while the rest of the app has been moving to one shared image helper whose method names say whether an image is scaled, cropped or shown as is. Mixing the two forces callers to know both APIs and blocks removing the old ones. The detail screen should use the shared helper, callbacks, picture type and share call, with no visible change in how articles, images or sharing behave.

Right now the detail screen's content builder sets a default share content using the app icon and then calls setShareContent again for every image paragraph, so the last image in the article becomes the shared one, its cached file named after the text following the last slash of the URL (the whole string if there is no slash). Each image view is first given MATCH_PARENT params, loaded through imageLoader.loadImage with an ImageLoadCallback, and resized by fitImageToWidth only when a bitmap comes back at once. A PhotoItem with its url set is added to photoItems next to the view in photoViews. Video covers go through the same loader with a VideoCoverLoadCallback and become a background drawable, and requestComments builds the CommentAdapter around imageLoader.

The reason to touch this is consistency rather than a bug. Other screens are moving to the shared helper: the account screen, comment rows, news rows and chat icons call displayScaled, the app list uses display, and the slow image grid uses displayCropped. The detail screen is one of the last callers of the old names, and it still feeds the picture viewer the old picture type when the viewer now expects a label/text entity whose label holds the address or local path. Until this screen moves, the old loader and PhotoItem probably cannot be dropped.

So I switch the loads to activity.helper.displayScaled, keeping the same arguments: image directory path, false, and 1. That method fits here because these images are scaled to width, not cropped like the grid tiles. I swap the two callbacks for the generic ImageSetBitmapCallback and ImageSetBackgroundCallback, since one sets a bitmap on an ImageView and the other sets a background, which matches what the older per-screen callbacks did. I should check that both exist and take the activity, and that the bitmap one still resizes the image the way the synchronous path does with fitImageToWidth. Otherwise late-loading images would keep MATCH_PARENT params. The share calls move to showShareDialog with unchanged arguments. I still need to confirm that it only records the content and does not open a dialog on each call, since it runs once per image.

For the viewer, each image now adds a LabelText with label set to the image URL. The text field stays empty, as PhotoItem had nothing else set here either. Whatever reads photoItems, including the click handler that matches a tapped view to its index and the viewer activity, probably has to read label instead of url. That needs a look, along with the serialized extra, so the viewer does not receive a type it cannot cast.

CommentAdapter now takes activity.helper in its constructor. Its signature and the comment row that loads icons need to agree, though comment rows already use helper.displayScaled. The field on the activity itself must be declared as the helper type, probably in the base activity, since the account screen already uses a helper field.

Edge cases stay as they are. A null immediate bitmap leaves the load to the callback, the cache name still comes from the text after the last slash, and a video with no cover keeps the default background. A test should pin that an article with several images yields photoItems whose labels equal the image URLs in order, aligned one to one with photoViews. It should also check that the shared image path is the last image's cached file and falls back to the icon when the article has no images, that tapping an image opens the viewer at its index, and that the comment adapter is created once and reused on later requests.